Devices added to the phone by IP address have no proper device number: the list identifies every device by its GID, which an IP device probably lacks, so IP devices show blank or collide. They should be identified as "host:port". The stored alarm-push setting should also be readable.

Today getUID on EyeDeviceInfo always returns did. That works for GID devices, but the local store now also holds devices reached by host and port. For those, did is probably empty, so anything keyed or displayed by getUID gets a meaningless value. I will make getUID return host + ":" + port when host is non-null and non-empty, and fall back to did otherwise. This is the same host test that updataDeviceList in EyeDeviceManager uses to choose gidtype "2" versus "1", so the number and the type stay consistent. I am keeping the choice inside getUID rather than adding a separate accessor, so existing callers pick it up without change. I still need to look at those callers to confirm none of them requires a real GID. An empty-string host counts as a GID device.

alarmOpen has a setter but no getter. Building the beans from stored devices probably needs to read it, so I am adding getAlarmOpen.

Tests should cover three cases: getUID with only a did, with a host and port, and with an empty host. They should also check that getAlarmOpen returns what setAlarmOpen set.